Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 23 and 33. A reader has to remember which Android release each number stands for, and comments must explain it. Each gate should name the release it depends on, in the plugin permission and loading-view code and in the splash and session code. That makes the checks readable and easy to audit, and the behaviour on every device should stay exactly the same.

In PluginActivity, the runtime-permission request path and the permission result for request code 100 both gate on SDK_INT >= 23. Adding FLAG_HARDWARE_ACCELERATED to the loading overlay's layout params gates on >= 11. The numbers are right, but they depend on comments like "Runtime permissions start at API 23" to be understood. The same pattern appears in SplashInitThread (33 for RECEIVER_NOT_EXPORTED), SessionManager (14) and SplashActivity (14, twice). I will replace each literal with its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33. I prefer this to a shared helper or local constants because the platform names are what lint and readers already recognise, and they keep each check readable where it sits.

These constants are compile-time ints equal to the old literals, so the comparisons and the >= boundaries stay identical. The fallbacks also stay as they are: the direct granted callback below M, the plain registerReceiver below TIRAMISU, and no fade before ICE_CREAM_SANDWICH. The comments can stay. The one thing to confirm is that the compile SDK defines TIRAMISU. Since the code already references RECEIVER_NOT_EXPORTED, it probably does. No behaviour changes, so a test would only need to confirm that the permission flow still behaves the same just below and at API 23.